The feedback box caps input at 200 characters, but pasting text into the middle of existing text can push it past the cap, leaving the counter reading over 200. Whatever the cursor position, an over-long paste should be cut back to exactly the limit.

Right now onTextChanged trims only when start + count, the end of the newly inserted text, is past activity.maxLength. It then deletes from maxLength to start + count. That works for a paste at the end. A paste in the middle that ends before position 200 is never trimmed, even when the whole text is now longer than the limit. A paste that straddles 200 deletes only up to the paste's end, so any text after it stays. The re-fired callback then sees start + count at or under the limit and shows a count above 200.

I will test the real length, s.length(), against maxLength instead. The overflow is s.length() - maxLength. I will remove that many characters from the tail of the inserted span, ending at start + count, so only the new text is cut and the user's existing text is left alone. Typing one character at the limit removes just that character. The replace call fires the callback again, now at the limit, and the else branch updates the counter. The toast and the counter text keep their current wording. This assumes the text was within the limit before the edit. If the text was already over the limit, the overflow could be larger than count, and I should check whether that can happen. Tests should cover pastes at the end, in the middle, and straddling the limit, plus single-character typing at the limit.